When the DeviceManagerAppTest suite runs as root on a machine that cannot create a network namespace (insufficient rights or no iproute2), the setup fails and the whole suite errors out. Instead, the app should fall back to the loopback broadcast address, and only the search test that needs the LAN recorder should be skipped.

At the moment, the static setup picks the broadcast address inline. If the user is root, it calls startLanRecorder(); otherwise it uses LOOPBACK. Being root does not mean a namespace can actually be created, though. When startLanRecorder throws, the exception escapes the setup, DeviceManagerApp never starts, and every test fails for an environment problem. I'll compute the address first with a LOOPBACK default and wrap startLanRecorder in a try/catch on Throwable, so whatever the namespace tooling throws is covered. A failed start can leave things half built, for example a namespace that is up while the recorder process is missing. So the catch has to clean up instead of just swallowing the error.

That cleanup is already in stop(). I'll move the lanRecorder.destroy() and netns("down") calls into a stopLanRecorder helper that also nulls both fields. The catch and stop() can then both call it without tearing things down twice. The search test probably decides to skip based on lanRecorder or namespace being null, and that still needs a look. A test should confirm that a failing namespace setup as root leaves the broadcast property at LOOPBACK and the app still starts.